Scrolling the sticky header while it is still well above its minimum height can crash the app. The opacity value goes below zero, which produces an invalid background colour string. At those heights the background should be fully transparent instead, so scrolling stays smooth.

In StickyLayout2 the sticky background's alpha is computed as (fadeDistance − (height − minHeaderHeight)) / fadeDistance × 255. It is then turned into hex, padded to two digits when needed, and joined with "08c7b4" for Color.parseColor. When the header is more than fadeDistance above minHeaderHeight, the numerator is negative, so the int is negative. Integer.toHexString then returns the two's-complement form, eight hex digits such as "ff…". The padding check only prepends a zero when the length isn't 2. The result is a colour string that is too long, and parseColor will probably reject it and throw.

The smallest fix is to clamp the computed int at zero with Math.max before converting. Any height beyond the fade range then gives "0", padded to "00", which is fully transparent. That matches the intent that opacity grows only as the header nears its minimum. I leave the upper end alone here. A test should set heights above minHeaderHeight + fadeDistance and expect a transparent background with no exception. It should also check that a height exactly at minHeaderHeight still gives "ff".